The upgrade tutorial's dialog callbacks still rely on the old stage-dialog listener types, which are being retired in favour of the shared dialog listeners in com.game.ui.dialog. This class should work with the message box's current listener contract. Its behaviour must not change: viewport setup before each frame, fit-to-screen after it, and the tutorial step reset and save on dismissal.

UpgradeAnimationCallbacks implements AnimationListener from com.game.ui.stage.dialog, with onFrameStart calling ViewportUtils.beginFrame, onFrameEnd calling ViewportUtils.fitToScreen, and onFinish advancing the TutorialManager flow and saving. MessageBox lives in com.game.ui.dialog, and its sibling listener for ScrollPanel is moving into that package too. So this class should implement MessageListener from com.game.ui.dialog and rename its overrides to that interface's methods: onBeforeDraw, onAfterDraw and onDismiss. The bodies stay exactly as they are, so each frame is still bracketed by beginFrame and fitToScreen, and dismissal still ends the same way UpgradeEffectListener does.

I am keeping the @Override annotations so the compiler checks that every method matches MessageListener. A name that drifts out of sync would otherwise compile as an unused method and silently drop the viewport handling. I still need to check that MessageListener declares exactly these three signatures with these parameter types. I also need to search for remaining uses of AnimationListener before dropping it. A test should show a MessageBox calling onBeforeDraw and onAfterDraw around drawing, and onDismiss advancing the tutorial step and triggering a save.